The paging tasks read their wait from two different AppConfig delay fields, loadMoreDelay and loadDelay, and AppConfig lives in a generic "common" package. The wanted outcome is one shared settings class in a dedicated config package, with a single constant load delay that every paging task uses, so throttling stays consistent and easy to find.

Right now this chart-package LoadMoreTask imports AppConfig from the common package. In doInBackground it checks isCancelled(), then sleeps for AppConfig.loadMoreDelay and ignores InterruptedException. Its sibling tasks sleep on AppConfig.loadDelay instead. So two fields control what is really the same paging throttle, and the class doc names the old field. I am folding both into one final LOAD_DELAY_MS in the settings class under the config package, and pointing this task at it. I am not keeping loadMoreDelay as an alias, because that would leave two names for one setting and let them drift apart again.

Here only the import, the sleep argument and the javadoc change. The cancellation check, the swallowed interrupt, and "fetch only in source mode 0" stay as they are. Every other user of these fields has to move too: the activity LoadMoreTask, LoadVideosTask, YoutubeLoadMoreTask, DetailLoadMoreTask, and the callers of maxResults and defaultPageSize. A compile of the whole project is the real check. Beyond that, a test could assert that each paging task waits the same delay.